The cached response for the user guild and ladder query is keyed only by command, subcommand, uuid, area and platform. Two requests that differ only in gameOpenid therefore share one cache entry, and one openid can get data cached for another. Each openid needs its own cached result.

Right now getCacheKey in MobileBattleUserGuildAndLadderProtocol formats the command as four hex digits, the subcommand as two, and then uuid, areaId and platType. Its comment says outright that gameOpenid is left out, so requests that differ only by openid collide. Since the guild and ladder data probably depends on which game account is asking, a cache hit can return another openid's result. The simplest fix is to put param.gameOpenid into the key right after uuid and update the example in the comment to "0012_05_u1_o1_3_2".

I keep the existing underscore-joined String.format layout and avoid any other key scheme. That way every cached entry stays shaped the same, and old entries just stop matching instead of being misread. A null gameOpenid would format as "null". That still gives a distinct key, but it is worth checking that callers always fill the field. A test should confirm that two params differing only in openid produce different keys, and that identical params produce identical keys.